Two problems show up in the all-pictures list fragment. When a list response arrives after the fragment has lost its activity, the code still goes on to update views, which can crash. And every retry of the list load stacks another scroll listener, so a single scroll advances paging several times. Late responses should be ignored, and retries should leave exactly one listener.

In the `onResponse` callback for `Ser_CaretSingle`, the guard bails out only when `activity != null && activity.isFinishing()`. So a null `getActivity()`, which happens when the fragment is detached by the time the network call returns, falls through into the view updates. I'm flipping it to `activity == null || activity.isFinishing()` so both a missing and a finishing activity return early. Other callbacks in this class probably need the same check; I should look at them too.

`initi_list()` resets `current_paging` to 1 and calls `get_list`. Then it adds a fresh `EndlessRecyclerOnScrollListener` every time, so each retry leaves one more listener on `rvList`, and each of them fires `onLoadMore`. Calling `rvList.clearOnScrollListeners()` before adding the new one is simpler than keeping a field with the old listener to remove. The catch is that it also drops any other scroll listeners on `rvList`, so I need to confirm nothing else registers one there.

A test should check that after several calls to `initi_list()`, one scroll to the end triggers only one page load. It should also check that a response arriving with no activity leaves the views alone.